ToolbarView looks up its horizontal padding, minimum width and background color by raw numeric resource IDs. Those numbers are unreadable and break whenever resources get renumbered, so the wrong dimension or color can end up on screen. These lookups should use named resource references.

In setUpMainLayout, ToolbarView passes hard-coded integers such as 2131166051 to getDimensionPixelOffset and ContextCompat.getColor. Those values only mean something for one particular resource table. Adding or removing a resource can shift the IDs, and the toolbar would then quietly pick up some other dimension or color. A reader also cannot tell what each number stands for. The fix is to import com.weltadex.android.R and refer to R.dimen.toolbar_horizontal_padding, R.dimen.toolbar_min_width and R.color.toolbar_background. Then the compiler resolves each ID and a missing resource fails the build.

I need to confirm those names exist in the resources and point to the values the numeric IDs held, or the look will change. The rest of the setup stays as it is: setPadding, gravity and layoutParams. DraggableView and FavouriteIconView have the same kind of literal IDs and get the same treatment, and other views probably do too. A quick test should inflate the view and check its padding, minimum width and background against the named resources.